In onActivityResult in DialogsFragment, the result checks for request codes 321, 322 and 323 compare resultCode to a bare -1, and one case needs a comment to say what -1 means. This is hard to read and easy to get wrong. The checks should name the platform's success result so each branch is clear at a glance.

Right now all three cases, 321, 322 and 323, test resultCode != -1. For 321 and 322 that means stop unless the result is OK. For 323 it means reopen the picker with the earlier selection when chat creation did not complete. Only 321 has a comment explaining that -1 is Activity.RESULT_OK. The other two rely on the reader knowing it. I will compare against Activity.RESULT_OK directly and drop the comment, because the constant says the same thing.

The value stays -1, so behaviour should not change. I need to check that android.app.Activity is imported in this file. If it isn't, I'll add the import. I'll leave the request codes 321 to 323 alone because this change is only about the result constant. A test should confirm that RESULT_OK is handled by 321 and 322, and that any other result for 323 restarts the picker with request code 322 using the copied uids.